Every message class has its own near-identical builder type, such as ProtoRequestBuilder and StringValueBuilder, that only wraps the default instance. This duplication adds noise and maintenance cost across the message classes. They should all share one common builder type that newBuilder() returns and the builder-creation branch constructs.

Right now ProtoRequest.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoRequestBuilder. The method-dispatch switch builds a new ProtoRequestBuilder(DEFAULT_INSTANCE) under case 2. The other message classes follow the same pattern with their own builder classes, though the dispatch index differs: some use 2, others 4, and some use if-chains instead of a switch. The per-class builders seem to differ only in their name and the instance they wrap. I want one shared DefaultInstanceBuilder that takes a default instance, so each class changes in just two places: the newBuilder return type and cast, and the constructor call in the dispatch.

I will leave the dispatch indices as they are in each class and change only the builder type. Callers that name a specific builder type, or call setters defined on it, need checking. The shared builder has to expose whatever those call sites rely on, and the old builder classes can be deleted only once nothing references them. A test should confirm that newBuilder() returns a builder without a ClassCastException for each message, and that building from it yields an instance of the right message class.